Bridge firmware updates misbehave in two ways. A bridge on an older OS such as 0.15.0 can be judged already up to date against a newer image, because the version check compares digit strings rather than numbers. And when the chosen file is not a bridge image, such as a Radion image, the update can leave the bridge stuck in its bootloader, and the user may see more than one error. A bridge on 0.15.0 should get the newer image. A wrong image should produce exactly one error, and the bridge should end up running its OS again.

BridgeFirmwareUpdateProcess decides whether an update is needed by gluing the major and minor revision digits into a string and parsing the result. A device at 0.15 becomes 15, and an image at 1.03 probably becomes 13, so a real upgrade is skipped. The same pattern is in FirmwareUpdateProcess. I am replacing it with major * 256 + minor on both sides, so the bytes are compared as numbers. In the existing bridge update test I move the fake bridge from os=1.2.3 to os=0.15.0. The transfer then only goes ahead if the numeric comparison is right, and the test's final status read should show the ReefLink image's version running.

On failure, the outer catch in run() only sends a generic notifyError. That error may come after a more specific fatal error has already been reported, and nothing takes the bridge out of the bootloader. I will try setBridgeToOS inside that catch and swallow anything it throws, because a start failure is assumed to have already been reported. I will send the generic message only if isFatalError() is still false, so there is one report. A transfer that does not finish cleanly now sets errorTransferringFile. COMMAND_TIMEOUT_SECONDS is restored in the finally block, so a shortened timeout cannot leak into later commands. In Bridge.write, the timeout thread is joined, and it checks >= rather than ==, so a stale thread cannot flip flags that the next command relies on.

The test runs the process directly on the Radion image. It collects onError calls through a Proxy of FirmwareUpdateMessageReceivedListener, which spares me stubbing every callback. It asserts that exactly one error arrives and that "00 05 ef" was sent over USB, which is the start-OS command addressed to the bridge. The USB reports are cleared first so the earlier successful update cannot satisfy that check.